Service lookups through ServiceLocator are spelled several ways across the codebase. Most call sites use getService, and at least one uses getInstance. Callers should use a single lookup name so the code reads consistently and the locator's surface stays small. MultipleFlightsDialog still uses the old spelling and needs updating with the rest.

In MultipleFlightsDialog, the view holder fetches its DurationFormatter from ServiceLocator.getService as a field initializer. populateLogo calls the same method for ApplicationSettings so it can build the server image URL for the airline logo. Elsewhere, FlightSearchAirportParams reaches ApplicationSettings through getInstance, so there are at least two names for the same lookup. I am standardizing on ServiceLocator.get and moving every caller to it together. This is purely a rename at each call site, and the returned services and their use should not change.

The ServiceLocator class itself probably needs a look. Either the old names go away or they stay as deprecated aliases. If they are removed, any caller I miss breaks the build, so I will search the whole project for getService and getInstance on ServiceLocator. A test should confirm that get returns the same registered instance the old lookups did, including for ApplicationSettings and DurationFormatter here.